The remote climate preset screen decides whether to show heated seat, ventilated seat, driver setting and passenger setting controls from the options model's seat capability flags. Those flags should be derived from the vehicle's current option data when asked, so visibility matches what the vehicle supports.

Right now `setCapabilityData` in `RccPresetViewModel` reads `isHeatedSeatCapable`, `isVentilatedSeatCapable`, `isDriverSettingCapable` and `isPassengerSettingCapable` as plain properties on `optionsModel`. It copies them into the four visibility observables. The options model is changing so that these four seat capabilities become functions that compute their answer from the underlying option data at call time. That probably avoids a stored value going stale or being set inconsistently. Once they are functions, this view model has to call them or it will not compile. `isHeatedSteeringCapable` stays a property, so that line does not change.

The visibility values are still set once, in `setCapabilityData`. Calling the functions there gives the same snapshot behaviour as before, just with a derived result. Other callers of these four members elsewhere in the project probably need the same change, and I still need to look for them.

A test should build options data with different seat combinations, for example driver only, or heated but not ventilated. It should then check that each of the four visibility observables matches what the new functions return.